The test for blocking and reporting a user from the profile's more menu stops at the "please provide relevant screenshots" prompt. It never finishes a report, so nothing checks which user or which reason is sent. It also picks the reason by setting the radio button checked in code rather than tapping it, which may skip the screen's own click handling. The test should pick a reason, change it, attach a screenshot, submit, see the success toast, and confirm that the report names the profiled user and the reason chosen last.

Today the test opens Amy's profile, blocks her from the more menu, and opens ReportUserActivity from the report item. It then submits to get the missing-reason toast and forces rb_02 on with setChecked. A second submit brings up the screenshot toast, and the test ends there. Forcing the check state probably bypasses whatever listener the screen uses to record the reason, so the test may pass even if tapping a reason does nothing. And because the test never submits a full report, a wrong target user or a stale reason would go unnoticed.

I'll tap rb_02 and then rb_04, so the test checks that a changed choice replaces the earlier one rather than the first tap sticking. The sibling report tests (ReportAndComplaintTest and ReportRadioTest) are getting the same tap-one-then-another step, so the three stay consistent. For the screenshot, ReportAndComplaintTest already has pickScreenshot, which taps the album grid's add slot and answers the picker with one picture. Reusing it beats copying the shadow-intent plumbing, but it is package-private and lives in another package, so it has to become public. It throws Exception, so blockAndReportFromTheMoreMenu has to declare that as well.

After the final submit I'll wait for the submit_succ toast with UiWait.toast, because the upload is probably asynchronous and a plain latest-toast assert could race it. Then I'll read the first entry of the fake server's ProfileApi reports(). I'll assert that its toUserId is amy.userId and its reason is 13. 13 is the code I expect the screen to send for rb_04, and that mapping is what the last assertion pins down. It is worth a quick look at the activity to confirm it.